In the conflict scene's animation delegate, the parameter of type AnimatedViewInfo is named `identifier`. This reads as if it were the identifier string, which produces confusing calls like `identifier.getIdentifier()`. The parameter should be renamed so that its name matches what it holds, with no change in behaviour.

In the nested delegate in ConflictScene, both willLoadView and applyStaticConfig take an AnimatedViewInfo but call it `identifier`. The code then calls `identifier.getIdentifier()` and compares the result with "opponentImage" or "expBar". The name makes it look like a string is being passed around, when the real identifier is a property of the info object. I'll rename the parameter to `viewInfo` in both overrides. That also covers the forwarding calls to super.willLoadView and super.applyStaticConfig, and the `getIdentifier()` checks. The type stays AnimatedViewInfo.

This is purely a local rename. Parameter names don't affect overriding in Java, so the @Override signatures still match the parent methods and callers don't change. The branch logic stays exactly the same: PlayerImageView for "opponentImage", otherwise fall through to super; and for applyStaticConfig, super always runs first, followed by PowerBar configuration for "expBar". The parent class probably uses the same confusing name, but that can be looked at separately. No new test is needed. Existing coverage only needs to show that those two views still load and configure as before.